The genre screen (ClusterScreen) expects a home view model, under the name HomeViewModel, that gives it the genre tiles, the currently selected genre, the videos for that genre or the curated picks when none is chosen, a grid scroll position, the profile's favourite videos, and a way for a parent to block a video or a whole channel. The home feed repository has none of this, so the screen has nothing to bind to. It should get all of it from the existing repository, following the active profile, its content filter and the app language.

The home feed repository already does most of the genre work. It keeps `clusterCache`, the videos of each genre rail by cluster label from the last genre batch. It holds `extraState` and `hideVideo`, and it exposes `api`, `settings`, `scope` and `filterKey()`. What it lacks is the surface the genre screen reads. That screen refers to `HomeViewModel`, not to the repository. Rather than build a second view model that copies the loading and caching logic, I plan to add the missing members to `HomeFeedRepository` and declare `HomeViewModel` as a typealias for it. That keeps one source of truth for the cache and for hidden videos.

The state is plain Compose state, matching the class as it stands. `clusters` and `favoritesState` start as null, meaning "not loaded yet", so the screen can tell that apart from an empty list, and `selectedClusterName` starts as null, meaning no genre is selected. The videos under the tiles are `extraState` itself, exposed as `categories`. Blocking from this screen can then go straight through `hideVideo` with that list, and the grid updates the same way other hidden videos do. `listState` is a `LazyGridState` that lives in the repository, so the scroll position survives the screen leaving composition. `loadClusters` and `refreshCategories` build the key from `filterKey()` plus the app language, or the system language when that setting is blank. `loadFavorites` runs on `scope` with the fetch on IO and drops entries that have no video.

Selecting a genre is the part that needs care. `selectCluster` records the name at once and shows the cached videos for that label straight away. It then fetches through `GenreVideosFetch`, passing the profile's languages, country, kid age, filter level, minimum duration and the spooky-videos flag. Fast tapping means replies can arrive out of order, so a result is applied only if the same genre is still selected. Only non-empty results go into the cache, so a failed or empty fetch never wipes a good one. A topic without a cluster label only updates the selection and leaves the videos as they are. This is probably fine, but it is worth checking. `refreshCategories` does nothing while a genre is selected, so a curated refresh cannot overwrite that genre's videos. Failures are swallowed in every loader, so the last good state stays on screen.

The screen passes `api` and `settings` into `selectCluster` and `blockVideo`, so I accept those parameters even though the repository has its own. `refreshCategories` also takes an `attempt` count it does not use yet. On the favourites side, the screen also needs favourite ids and a toggle that takes a whole video. These belong in `ValueHolder`, not here. `topic.name` may be null, which the tile must handle.

Tests should cover four things. A stale genre reply must not replace the videos of a newer selection. An empty fetch must leave the cache alone. A curated refresh must be ignored while a genre is selected. Favourites must drop entries without a video and keep the server's order.